In the photo capture screen, the camera permission check stores its result in a variable called `resultStorage`, which suggests it checks storage access. The name misleads anyone reading or maintaining the permission flow. The variable should be renamed to say it holds the camera permission. Behaviour stays the same.

From API 23 on, the click handler calls `checkSelfPermission(Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it requests CAMERA with request code 101. Otherwise it builds an `ACTION_IMAGE_CAPTURE` intent. The result is stored in `resultStorage`, but it has nothing to do with storage. Someone reading quickly could think storage permission is already handled here, or add a real storage check and confuse the two. I'll rename it to `cameraPermission`, a name that says what the value holds.

This is a local rename inside one block, so nothing outside it reads the variable. The permission string, request code and branching stay exactly as they are. The flow still needs the user to tap again after granting. I won't change that now, to keep the change purely about naming. No new test is needed. The existing behaviour of request versus capture, depending on permission state, should stay the same.